An AddValueAction with a null value should be skipped when executed, but once something prints it (for example the ActionList when actions are added), it executes anyway. Then a bogus "null" object property ends up in the schema. Printing an action must not change what it does.

Today AddValueAction.toString replaces null fields such as iSubject, dp and op with placeholder entities named "null", and it assigns them to the object's own fields. After one call to toString, dp and op are never null, so the first null check in execute no longer triggers. A valueless action then writes through a fake property. ActionList probably logs or prints its contents, which makes this easy to hit. The fix is to build the string from local copies of i, iSubject, iObject, dp and op, leaving the fields untouched. I considered an extra "skipped" flag in execute, but that would still leave toString mutating the object, which is the real cause.

The data writer test should add a valid action followed by an AddValueAction with a null value. It should run the list through the data writer and assert that the schema reader's object properties contain no ObjectProperty named "null". It should also check that the valid action still took effect.